In the typeahead suggestion filter, the local variable that holds the lower-cased search query is named `decomposedQuery`. Nothing is decomposed there; the query is only lower-cased. The name misleads anyone reading the matching logic. It should describe what the value actually is, and filtering behaviour must stay exactly the same.

The filter lower-cases the query with the default locale. It splits the result on `whitespacePattern` and rejects the suggestion if any term is missing from the result title. The variable is called `decomposedQuery`, which suggests some Unicode or structural decomposition, yet it is just `query.toLowerCase(Locale.getDefault())`. I'm renaming it to `lowerCaseQuery` so the name matches the value. This fits the other naming cleanups going in alongside it, such as `edittext` becoming `editText`. I'm keeping the code in place rather than inlining the expression into the loop header, because a named local reads more clearly next to the comment about lower-casing.

This is a pure rename, so matching semantics don't move. An empty query, or one with leading whitespace, still yields an empty first term, and that term matches every title. A substring match like "wo at" against "People who work at " still passes. Existing filter tests should keep passing unchanged. If a test is added, it should pin case-insensitive multi-term matching and the empty-query case.